Wizard pages across the volume manager console pass bare integers such as 2 or 0 as the message-type argument to VOptionPane.showMessageDialog. In VolSnapShotPage3 and other pages, nobody can tell from the call whether a warning or an error icon is intended. The calls should state the standard Swing message-type constant they mean, so the intent is clear and stays correct when someone copies or edits these calls.

In VolSnapShotPage3 there are three validation failures that show a dialog through VOptionPane.showMessageDialog and then return false. They cover the DL error, VolumeSnapshotDialog_ERROR2 and VolumeSnapshotDialog_ERROR1. Each one passes the literal 2 as the last argument. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so these dialogs already show a warning. The number by itself does not say that, though, and a reader could guess wrong. The same pattern shows up in many other wizard pages, such as VolSnapShotPage2, DiskMergePage2, the VSS restore pages and SnapPrepareMirrorPage2. I'll make the same replacement in all of them, including one call in VSSSqlRestorePage3 that passes 0, which is ERROR_MESSAGE.

The fix is to import javax.swing.JOptionPane and swap each literal for the named constant with the same value. I won't add local constants or a helper in VOptionPane. The JDK constants are the standard names, and this argument is most likely forwarded to Swing anyway; that is worth confirming in VOptionPane. Because the values don't change, nothing the user sees should change: the icons, titles, messages and return paths all stay as they are. A test only needs to confirm that these pages still raise a warning dialog on invalid input and still return false. I also need to check the new import in each file so nothing ends up unused or clashing.